Adapters built on LoadMoreAdapter fetch their data rows through an accessor named getItem3, which says nothing about what it does and sets it apart from the usual adapter naming. Every adapter, including EpisodeCommentAdapter, should use one clearly named item accessor so that binding and view-type code is easier to read and maintain.

Today EpisodeCommentAdapter calls getItem3(position) in two places. It uses it in the bind path for CommentViewHolder2, and in getItemViewType, where it compares the row against PLACEHOLDER_COMMENT by identity but only while position is below getDataSize(). Positions past the data fall through to the base type. The name getItem3 is unclear and appears in many LoadMoreAdapter subclasses. I am moving all callers to getItem in one sweep. Leaving some adapters on the old name would make the codebase inconsistent. ShenlunQuestionAdapter also gets the same bind cleanup, from onBindViewHolder10 to bindItem.

I need to check the rename on the base class itself. getItem must return the typed item, with the same meaning as the old accessor for the same index, and it must not collide with another getItem overload. Behaviour should not change. The getDataSize() guard keeps the footer position away from item lookup. A test should pin down that placeholder rows still map to 1997, real comments to 1998, and the footer to the base type.